The chat socket callback contract has the wrong nullability in several places. Typing, stopped-typing, presence, seen and blocked events can arrive without a sender name, last-seen time or sender/receiver id. Direct-message fields, on the other hand, are always present. Every callback implementation, including the profile screen's, should declare exactly what the socket delivers, so absent fields do not crash the app.

ProfileSocketCallback implements UserChatSocket.SocketChatCallback. Today it accepts receiverId, msg and msgSentAt in onMessageReceived as nullable. It treats senderName in isUserTyping and stoppedTyping, lastSeen in otherUserOnline, senderId and receiverId in allMessagesSeen, and senderId in onBlocked as non-null. That is the reverse of what the socket payloads guarantee. If a null reaches one of those non-null parameters, the Kotlin parameter check throws before the empty body even runs. The nullable message fields also force pointless null handling on a message that is always complete. I am correcting the interface's nullability to match, and an override has to agree with it. So this class, HomeChatSocketCallback, NotifGroupFragment, the anonymous callback in ChatConversationFragment and the Java one in RecentGamesChatFragment all move together.

The alternative would be to keep everything nullable and null-check at each use site. That hides which fields really can be absent, so I would rather state the contract precisely. In this class the typing, presence, seen and blocked bodies are empty, so loosening those parameters needs nothing more. The onBlocked note that receiverId is a Boolean stays as it is. The body of onMessageReceived still needs a look, to make sure it was not relying on the old nullable types. A test should feed typing, online, seen and blocked events with the optional fields missing and check that no exception is thrown. It should also check that a normal direct message still reaches onMessageReceived with all its fields.